Some comments in the ad update test misdescribe the steps. The note about restarting the app says "of the example". The comment on pressing "Later" again claims that press itself ends the MIDlet, when the ending comes from the fire key press. I want the comments to describe the steps accurately so readers can follow the test.

The test clears Ads.app.loader and restarts the app to simulate a fresh VM. The comment there says "the next start of the example", and "of the example" adds wording that doesn't help describe the restart. Further down, Emu.press('2') is annotated as if "Later" ends the MIDlet. The next line then calls Emu.display().keyPressed(Emu.FIRE) with a note that "on the press" no release follows. The explanation of what ends the MIDlet is split across two lines and attached to the wrong one.

I will only reword comments, with no behaviour change. The restart comment becomes "the next start, as in a new VM". The '2' line just says "Later" again. The fire line carries the whole point: it ends the MIDlet on the key press, so no release follows. That is also why keyPressed is called directly rather than Emu.press. The assertions, the waitFor timeouts and the rest of the flow stay as they are.